Every screen test that sells a product repeats the same four-step purchase sequence: connect the store, tap the buy button, check the pending sku, report the purchase. This duplication across the purchase and unopened-screen tests should collapse into one shared, readable step.

Screens already offers storeConnected and storeReportsPurchase, so each test strings them together by hand. In between, it calls performClick on the screen's button and asserts that module.pendingSku equals the expected sku. PurchaseScreensTest does this for the two paywalls, the fallback paywall, the remove-ads popup and the panel. UnopenedScreensTest's assertSellsPremium does it once more. I will add one helper to Screens that takes the PurchaseModule, the button as a View and the sku. That means Screens needs imports for View and assertEquals.

Keeping the pendingSku assertion inside the helper matters. Each caller still confirms that its own button started the right purchase before the store reports it, so no test gets weaker. The helper should take a View rather than the custom button types, since callers pass either backgroundView or a plain button. The panel's plan is worked out at runtime and passed straight in. After the change, the splash-start and premium or no-ads assertions stay in each test.